When the photo-swap dialog fails to load the user's ranking entries for a challenge, the progress bar keeps spinning forever and the user gets no feedback. The failure should be visible instead: the spinner should go away and the user should see a short message asking them to try again, so they are not left waiting on a dialog that will never finish loading.

Right now SelectPhotoToSwapDialog shows the progress bar and then launches a coroutine on coroutinesDispatcherProvider.io that calls challengesRepository.getRankingEntries with PermissionType.PHOTO_SWAP. The success branch switches back to the main dispatcher to update the views. The Result.Error branch does nothing ("Errors are ignored"), so nothing ever hides the progress bar, and the comment above the launch even says so. That is the whole cause of the stuck spinner.

The fix belongs in that error branch. I mirror what the success path already does: wrap the UI work in withContext(coroutinesDispatcherProvider.main), set the progress bar to GONE, and show a short Toast. View changes made from the io dispatcher would fail, so the main switch is required. A Toast fits better than a dedicated error view because it needs no layout change. I'll write the message inline for now, though it probably should move to a string resource later. I also update the comment above the launch so it no longer says the bar stays visible. One edge case: if the dialog is dismissed before the fetch returns, requireView and requireContext could throw. The success path already carries that risk, so I keep this change narrow. A test should pin down that when the repository returns an error, the progress bar ends up GONE and the message appears.